The field holding the call screen's close button in LiveChatActivity is named closeButton4. The "4" suffix means nothing, and other view fields in the class do not use numbered names. It makes the code harder to read and search, and it implies there are other close buttons when there is only one. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The activity stores the close button as closeButton4. It is looked up from callContainer by R.id.btn_close, and the activity registers itself as its click listener right after the other call-screen buttons are wired through setClickListeners. The field is then shown or hidden in two places. One is the teardown path, which also hides backgroundContainer, chatContents and nameText. The other is the path that binds profile images and makes callContainer visible. Only one close button exists, so the numeric suffix adds nothing, and it stands out next to names like callContainer and chatContents. Renaming it to closeButton is the simplest fix. I considered moving the close button into the setClickListeners call, but that would change how it is wired, and this should stay a pure rename.

Every reference must change together: the declaration, the findViewById assignment, the setOnClickListener call, and both setVisibility calls. Otherwise the class won't compile. It is a private field, so nothing outside the class should depend on it. I'll still search the project for the old name to catch any stray use. A test only needs to confirm the button still hides when the chat ends and reappears when the call container is shown. Compiling cleanly is the main check.